The recent-calls adapter doesn't compile against the RecyclerView and swipe-layout APIs. Its view-holder factory takes the wrong parent type. The swipe-layout id hook returns nothing. The delete action reaches into the item manager's internal list of shown layouts. The adapter, along with its siblings, needs to build cleanly and match the contracts it overrides. Swipe-to-delete on recent-call rows must keep working: the swiped layout is forgotten and the row's grouped calls are cleared from the call log.

Right now AM_RecentAdapter declares onCreateViewHolder with a RecyclerView parameter. The framework passes a ViewGroup, so the @Override doesn't line up with RecyclerView.Adapter. getSwipeLayoutResourceId is void and takes no arguments. The swipe base class expects an int for a given position, and the item manager probably uses that id to locate each row's SwipeLayout. In the delete click handler the code calls remove directly on mItemManger.mShownLayouts. That reaches into internal state, and the field is probably not accessible from here anyway.

My fix is to change the parameter to ViewGroup, which means importing android.view.ViewGroup. The inflate calls keep passing it with attachToRoot false. getSwipeLayoutResourceId(int position) will return R.id.swipe, because every row uses that same id. That assumes the ad row (view type 1) is handled elsewhere and still needs a look. For delete I'll use the manager's removeShownLayouts method rather than touching the list. I'm not trying to keep a RecyclerView-typed overload alive, because it would never be called. The favourites adapter and the other adapters need the same signature fixes, since they fail the same way. A test should check two things. First, swiping a recent row and tapping delete removes every grouped call by _id and then the row. Second, the swipe state no longer tracks the removed layout.